Several Robolectric test classes (the dashboard, friends-and-groups and leaderboard tests) each keep their own private copy of the same helper that finds the newest showing dialog holding a given view. Two of them also duplicate a list-row layout helper. The copies drift, and each new test has to paste them again. The tests should share a single version of each helper.

DashboardTest has a private dialogWith(int id). It walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest and returns the first dialog that is still showing and whose findViewById(id) is not null. If none matches, it returns null. The reason it searches instead of taking the top dialog is that a progress dialog may sit above the one under test. FriendsAndGroupsTest and LeaderBoardTest carry the same loop. Their rows(ListView) copies already differ: one lays the list out at 3000 pixels high, the other at 2000. That is the drift I want to end.

AppDriver already holds static helpers such as player and post, so it is the natural home. I'll add public static dialogWith and rows there and static-import them in each test. I'll keep the existing search order, the isShowing check and the null result, so callers' assertNotNull checks still work. For rows I'll use the 3000-pixel height. It is the taller of the two, so it should lay out at least as many children, and LeaderBoardTest's lists probably fit; that is worth checking. In this file I only swap the local dialogWith for the import. The ShadowDialog and List imports then go unused and should be dropped. The existing tests that open dialogs should pass unchanged.